The sidebar panel's WEALTH tile is backed by a field called kpiInvGe, and the branch that picks between net worth and plain spendable gold hangs on a flag called weExist. Neither name says what it means. The tile shows net worth when that is enabled and available, and inventory plus seen bank gold otherwise, so "InvGe" is misleading and "weExist" is unclear. The names should read as what they hold, so the refresh logic is easy to follow and safe to edit. Nothing on screen should change.

In the panel, the KPI strip builds a tile labelled "WEALTH" from the label field kpiInvGe. The refresh code works out spendable as inventoryGp plus bankGp, with bank gold counted only when bankSeen is set. It then sets a boolean weExist to showNetWorth and a non-null netWorth. If weExist is true, the tile gets nw.totalGp; otherwise it gets spendable. In both branches the text is formatted with gpCompact and the colour is INK. The old field name suggests inventory plus GE value, which is not what the tile displays, and weExist hides that the condition is really "should net worth be shown".

I'm renaming the field to kpiWealth, which matches the tile's label, and the flag to showWorth, which describes the condition. I'm keeping kpiNet and kpiSession as they are. They already read sensibly, and renaming them would widen the change without improving clarity. This is a pure rename. The condition stays showNetWorth && nw != null, and the two branches keep the same text, colours and session handling, so the null guard on nw is untouched.

The field is private, so every use of it is inside this class: the declaration, the kpiTile call and the two branches of the refresh. All of them need updating together or the class won't compile, and a quick search for the old names should come back empty afterwards. Other files in the same batch get only formatting and comment cleanups, and those are independent of this. There is no new behaviour to test. Existing checks, if any, that the tile shows net worth when enabled and spendable gold otherwise should still pass unchanged, and a compile is the main guard here.